The vine stem and vine plant blocks work correctly, but their support, tick and growth methods use throwaway local names like pos1, state1, i, j and stemPos1. A reader has to trace each assignment to learn that one value is the supporting neighbour, another is the cell the tip grows into, and another is the age being written. This makes reviewing or changing the growth logic slower and easier to get wrong. The locals should have names that say what they hold, with behaviour left exactly as it is, and the stem and plant classes should read alike.

Today the stem's placement check, func_196260_a, takes the neighbour opposite the growth direction and stores it in pos1 and state1. It accepts the block if that neighbour is the stem itself or the plant, or if the neighbour passes func_224755_d toward direction. The random tick reuses the name pos1 for a different thing: the cell one step along direction, which gets the incremented age only if it is air. The bonemeal growth method, func_225535_a_, again uses pos1, this time for a mutable cursor. There, i is the age, capped at 25 through coerceAtMost, and j is the count from getGrowth. In the plant class, pos1 and state1 in the support check mean the same as in the stem. stemPos1 is the cell past the stem, and in getStemPos, pos1 and state1 are the walking cursor and the state it reads.

There is no bug here. The trouble is that one name stands for three different roles in the stem class alone, and the comments have to make up for it. The comment on the growth loop even says "fewer than j blocks", which means nothing without looking up j.

I will rename by role. supportPos and supportState go in both support checks, so the two classes match. nextPos is the cell the tip would grow into, both in the tick and in the plant's func_176473_a. cursor is used for both mutable walkers, age replaces i, growth replaces j, and nextState is what getStemPos reads. I will update the loop comment to refer to `growth`. I am only renaming and not pulling the shared support rule into a helper, even though the two checks are nearly identical. Merging them would be a structural change with its own review cost, and this pass should stay mechanical. I will leave k as it is, since it is a plain loop index that is never read.

The risk is a missed or crossed rename, for example using the name nextPos for the support cell, or shadowing the stem field, since the plant class already has a local named stem. I need to check each new name against every use in its scope. Tests should pin down that nothing changed. Support should still be accepted from stem, plant or a face-sturdy block. Bonemeal growth should stop at the first non-air cell, ages should climb by one per placed block and stay at 25, and getStemPos should still return the first cell that is not equal to the state, or null if that cell is not the stem.